The asset viewer leaves out too much today. Tapping Info on a photo shows nothing beyond what was already on screen, so the camera, lens, exposure, size and place the server holds never appear. The Details entry under More lists a raw asset object instead of readable details. When a stack's other asset is picked, the panel still names the page's asset. When an asset can't be opened, such as a missing one, nothing tells the user, while other failed actions show a toast. The viewer should show real details, name the right asset, and report failures the same way as other actions.

Right now the info panel prints only the loaded asset's originalFileName, and it does that whenever the details value is an AssetDto with a non-null originalFileName, with no check on which asset the details belong to. When the user picks another asset from the stack, the panel keeps showing the page asset's name. The Info button has no expanded state to read. The details dialog, infoList, handles each entry as a Pair or as a plain value through String.valueOf, so an Asset entry comes out as its toString. AssetDetailSupport.io catches only RuntimeException and logs it, so a server error such as "Asset not found" gives the user no feedback at all.

I plan one detailEntries helper that turns an AssetDto and its ExifDto into label and value pairs: file, taken, camera (make and model), lens, exposure, size, place and description. Blank values are skipped, so the panel and the dialog never show empty rows. The panel reads an infoExpanded state and shows those pairs only when it is on. It uses the details only when their id matches shown.id. For any other asset it falls back to shown.fileName. In infoList, an Asset entry means "load this asset's details while the dialog is open". I load them through io inside remember, skip local-only assets, and show nothing until the load finishes. Reusing loadDetails and a single formatter keeps the panel and the dialog in agreement, so I don't want two separate formatting paths.

For errors I widen io to catch Exception, keep the log line, and show the message through TaskLauncher.toast, falling back to toString when the message is null. That matches how other failed actions report, so a missing asset's load error should now surface as a toast. I still need to confirm that the open-intent path actually loads through io, and that the top bar's Info toggles the new infoExpanded state passed into InfoPanelContent.

The test should pin down several things. Opening "asset:no-such-asset" gives a toast containing "Asset not found". After that, opening the real asset still works. Info shows "Camera: Canon EOS R5". More then Details shows a dialog that contains the camera line and no "Asset(" text, and Close dismisses it. In the stack test, after picking the second asset, the panel shows "text \"beach2.jpg\"" and never "beach.jpg". The loading is asynchronous, so the toast and dialog checks need to poll with Screens.settle in bounded loops.